Several text-matching helpers in the utility class have parameter names that mislead. Names such as `lowerDivTag`, `lowerText` and `lower` suggest that callers must pass already-lowercased text, but each helper lowercases its input itself and is handed raw tag attributes or display text. In the menu-text check, a local called `row` actually holds only the a–z letters of the name. The names and doc comments should say what is really passed: attributes, or plain text. This keeps future callers from lowercasing needlessly and keeps readers from removing the internal lowercasing. Behaviour must not change.

Today `isIndentDiv`, `isCommentMarker`, `isCountText` and `isMetaLine` all take a parameter whose name starts with "lower", and each one calls `toLowerCase()` on it before searching for substrings. Reading those names, a maintainer would think the call is redundant. In the scanner, the tag name is lowercased but the `attrs` string passed to the sink is only trimmed, so attribute text probably reaches these helpers in its original case. The lowercasing inside them is therefore required. It is the names that are wrong. The doc comment on `isIndentDiv` also speaks of "the lowercased div tag text", which misdescribes both the case and the content, since it is the div's attributes.

One option the code seems to invite is to drop the `toLowerCase()` calls so the code matches the names. I won't do that, because it would quietly break matching on mixed-case markup such as `ID="Comments"` or `class="Child"`. So I rename instead: `divAttrs` for the indent check, `attrs` for the comment marker, and `text` for the count and meta-line checks. I also reword the `isIndentDiv` doc comment so it says "case-insensitive" and names the real input. In the menu-word check, `row` becomes `letters`, because it is built by keeping only characters from 'a' to 'z' out of `name`.

Java parameter names are not part of a method's signature, so no caller needs editing. The early returns stay as they are. `isIndentDiv` still returns false for an empty string. `isMetaLine` still applies its 140-character limit, and `isCountText` its 24-character limit, and those limits are not moved relative to the lowercasing. I'm making the same kind of naming cleanup elsewhere: the scanner's `s2`/`e2`/`k2`, the parser's `L`, `ww`/`hh` and `preS`, and the image-viewer and image-saver parameters that were misnamed `md5`. That last group should be checked so the argument order at each call site still matches the new names.

Since nothing is meant to change, tests should pin down current results across case. `isIndentDiv` should accept mixed-case attributes containing "child", "repl" or "indent" and reject "". `isCommentMarker` should accept `ID="Comments"` and "CommentArea". `isCountText` should accept "12 Comments" and reject anything longer than 24 characters. `isMetaLine` should accept "5 Points · 3 hours ago" and reject text over 140 characters. The menu check should still match "home" or "search" when they are surrounded by punctuation or digits.